The editor's coroutine classes still refer to the unit value and the suspension marker through short, unclear names such as fh.n_2.a and kh.a_2.COROUTINE_SUSPENDED. That makes ClearStringCoroutine and its siblings hard to read and maintain. They should use the standard Kotlin names instead, with behaviour unchanged.

In ClearStringCoroutine, F builds a fresh instance through i, then calls m with a unit value and returns it. The unit value is taken from fh.n_2.a. The m method stores kh.a_2.COROUTINE_SUSPENDED in a local before it checks whether the String event is null. Nothing tells a reader that these are Kotlin's Unit and the suspension marker. I will switch them to kotlin.Unit.INSTANCE and to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The suspended local becomes a plain Object, because that getter returns Object and the local is not used as an enum.

The same names need replacing in ReturnResultCoroutine, ApplyEditorStateCoroutine, BlockViewHider and ObserveStateCoroutine. Three of those classes also have fragment and dialog calls with unclear names, and they get their framework names. The other short names, such as h_2, sh.e_2, jh.e_2 and com.facebook.appevents.i_2.E, stay as they are this time. The requirements are that the code still compiles and that its behaviour is unchanged. A test should check that F still returns Unit and that m keeps its behaviour when the event string is null or non-null.